The color picker's click handler calls an unclear method named h on its RecyclerView to scroll the list by one step toward a tapped color. Nobody can tell what that call does. It should use the standard RecyclerView scrolling call, so the intended smooth scroll is obvious and easy to maintain.

Right now onColorClick sets the host's current value. It then compares the tapped position with host.scrollPosition and calls recyclerView.h with +scrollStep when the tap is after the stored position, or -scrollStep when it is before. On equal positions it makes no call. Last, it stores the new position so the next tap is compared against this one. The doc comment even refers to the method as "h", which tells a reader nothing. The behaviour wanted is a horizontal smooth scroll by a pixel offset, so I'll call smoothScrollBy(dx, 0) and update the comment to match.

The comparison logic and the order of the assignment stay exactly as they are. The sibling click listeners for fonts and transitions get the same rename. The font listener also moves to scrollPosition. A test should pin down that stored 3 with tap 5 scrolls +scrollStep, the reverse scrolls -scrollStep, an equal tap doesn't scroll, and scrollPosition ends as the tapped index.